DialogClickListener still imports ChatSession from the old app.model package, and it opens its action list through the fragment's opaque x() accessor. Other listeners are being moved to model.ChatSession and the standard Fragment methods. This file should match them so it builds against the moved model class and reads clearly.

When the bound chat has type 2, the listener builds a ListDialog from ThemeUtils.getActionItems(), wires it to a ChatActionClickListener, and passes fragment.x() as the host. ChatSession is imported from app.model. The sibling listeners being updated with it (StartChatClickListener2, SendMessageListener, ItemMenuClickListener and others) import ChatSession from model instead, and they replace x() with getActivity(), z() with getContext() and t0() with startActivity(). Left alone, this file probably stops compiling once the old package is gone, and it keeps the one unclear accessor the others drop.

So I switch the import to model.ChatSession and pass fragment.getActivity() to ListDialog. I treat this as a rename only: the type-2 check, the items and the dialog wiring stay the same. getActivity() can return null while the fragment is detached, which I assume x() could too. A compile check plus a click test on a type-2 chat, confirming the dialog opens with the action items, should cover it.